When the chapter-beginning rating and an hour or start rating are both pending, the wrong one appears on screen: the chapter rating only wins if its precedence number is lower, but higher numbers are meant to win. Pending chapter ratings should be compared so the higher-precedence rating shows.

In onVideoProgressUpdate, once the chapter has recently started, mChapterHasRecentlyStarted is reset. The chapter rating then takes over ratingToShow when nothing else is pending, or when its policy's getPrecedence() is lower than the pending rating's. The comment says the same, but the intended rule is that the higher precedence number wins. So an hour or start rating with a higher number is wrongly replaced by the chapter rating, and a chapter rating with a higher number loses. I'll flip the comparison to greater-than and fix the comment to match.

The second branch also dereferences mBeginningOfChapterRating without checking it. I'll guard it with a null check so that a pending hour or start rating with no chapter rating set doesn't crash. The ratingToShow == null branch can still assign a null chapter rating, and whether that can happen needs a look. Tests should pin both orderings. When the precedences are equal, the existing rating should stay, so the equal case needs a test too. A null chapter rating with another rating pending should not throw.